The activities still cast every findViewById result by hand, for example to ImageView or WebView in Cal. Since the generic findViewById these casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly across all activities without changing behavior.

In Cal's onCreate, button0 and button1 are looked up and cast to ImageView, and webView is cast to WebView, before listeners and the web clients are attached. The casts are leftovers from before findViewById became generic. Now the return type is inferred from the assigned field, so the casts are redundant. I drop them and assign directly. Because the fields keep their declared types, the code that follows, setOnClickListener, setWebViewClient and setWebChromeClient, compiles exactly as before. I assume the compile and target SDK are recent enough for the generic signature. The neighbouring cleanups already rely on that.

A suppression annotation or leaving the casts would keep the lint noise, so removing them is the direct fix. The same cleanup belongs in Line, Color, St, EditItem, Recovery and AddItem for consistency. There is no edge case beyond a layout whose view types differ from the field types, which would fail the same way either way. No new test is needed. A build plus opening each screen confirms nothing changed.